When the server answers 429, the client drops the Retry-After value, so callers can't tell how long to wait before retrying. Also, after a token refresh finishes, later callers of ensureRefresh keep reusing the completed job instead of triggering a fresh refresh.

In the 429 branch of the response handling, the code reads the Retry-After header with toLongOrNull and then discards the result before throwing a bare RateLimitedException. The value should travel with the exception, so I'll pass it in. That means RateLimitedException must accept a nullable Long, because the header may be missing or non-numeric. Its constructor and any callers that catch it and schedule a retry probably need updating. A test should cover a 429 with a numeric Retry-After, with a non-numeric one, and with no header, and expect null in the last two cases.

In ensureRefresh, the existing job is reused whenever it is non-null and not cancelled. That includes a job that has already completed, so once the first refresh ends, tokenVersion never increments again. The check should be isActive instead. Then only an in-flight job is shared, and a finished or cancelled one causes a new launch under refreshMutex. A test should call ensureRefresh twice in sequence and expect tokenVersion to increase each time.